The CustomImageView's whitout_width attribute is read but never stored on its own, and it clobbers the image type setting. Also, when the height measure spec is neither AT_MOST, the view height is never set from the image's size. Both attribute and height should work correctly.

Right now, in the TypedArray loop, the CustomImageView_whitout_width case writes its dimension, defaulting to 10dip, into type. So type, which the other attribute cases presumably rely on, gets overwritten by whichever attribute the TypedArray reports later. The existing comment even admits that later attributes overwrite type. The value belongs in its own field. I'll add an int whitoutWidth, assign it there, and reword the comment so it no longer describes the overwrite. The name is unclear, but it matches the styleable attribute, so I keep it consistent with that. I still need to check where the width is meant to be used later in drawing.

In onMeasure, the height branch computes desrireWidth (really the padding-top plus padding-bottom plus bitmap height) and only sets viewHeight for AT_MOST. Any other mode that reaches this branch leaves viewHeight stale or zero. I'll add an else that uses desrireWidth directly. A test should check that type survives when whitout_width is set, and that viewHeight equals padding plus bitmap height in the non-AT_MOST case.